The secondary constructors of MultiListener name their parameter `b`, which tells a reader nothing about what the value is for. That value becomes the listener's target. The parameter names should say that, so call sites and IDE hints make sense. Behaviour must stay exactly as it is.

MultiListener has a private primary constructor that takes `kind` and `target`. Each public secondary constructor takes one typed object: GalleryFragment, NewListFragment, AtomicBoolean, McAddressDialog or ProductsFragment. It forwards that object as the target with a fixed kind from 0 to 4. The parameter in each of these is called `b`, which is unclear and hides that it is the target. The fix is to rename each `b` to `target`, matching the property it fills. I am not adding factory functions or a sealed type. That would change the API for every caller, and this task is naming only.

The same `b` naming shows up in the sibling dispatcher classes. DialogClickListener2, ConsumerDispatcher, DialogButtonListener and ActionConsumer2 get the same treatment, with `argument` for the second value and `kindAndTarget` for the Pair-based ones. Kind numbers and the `@Suppress("Unused")` annotations stay as they are. The one real risk is a caller that uses named arguments like `b = ...`; I still need to search for those. No new test is needed beyond the project compiling and the existing behaviour staying unchanged.